The login module's base URLs for the SSO and message services are hardcoded, and each getter resets them on every call. Developers can't point the app at a local or test server without editing code. They need to choose the server at runtime while keeping the same paths.

Right now getbaseIp and getbaseIp2 assign the fixed literals for the sso and message endpoints to the static fields and return them. Because of that, anything else that writes to baseIp or baseIp2 is overwritten on the next call. Setting those fields from outside is a dead end. The override has to happen inside the getters. I'll add a small helper that reads the system property melmelor.server. When the property is unset or empty, the helper returns the URL unchanged. When it is set, the helper swaps out the scheme and host and keeps the path. That means a value like a local address plus port still reaches /sso and /message. Each getter wraps its literal in that call. This keeps the reset-on-call behaviour and keeps the paths in one place.

There are two edge cases. A trailing slash on the property would produce a double slash, so the helper strips it. A URL with no path after the host should return just the server. Other getters or fields in the class that hold full URLs probably need the same wrapping, and that still needs a look. Tests should pin down three things. With the property unset, the URLs are unchanged. With it set, both with and without a trailing slash, only the scheme and host are replaced.